After a new avatar image uploads, the success callback that sets it as the user's face URL leaves the upload callback thread stuck forever in a message loop, and it throws if that thread already has a Looper. The face URL update should run on the main thread without leaving any thread parked.

In MineFgt, the OSSUpFileListener's onSuccess calls Looper.prepare(), then modFaceUrl(data.getObjectAcsUrl()), then Looper.loop(). Looper.prepare throws when the callback thread already owns a Looper, so the face update can fail outright. When it doesn't throw, Looper.loop never returns because nothing quits that looper. The uploader's thread stays parked, and modFaceUrl's work runs on a background thread that was turned into a makeshift looper thread. The Looper setup was probably added only so something inside modFaceUrl would stop complaining about a missing Looper, and it solved that the wrong way.

Instead, I'll post modFaceUrl to the main thread with a Handler on Looper.getMainLooper(). That removes the prepare/loop pair entirely, and onSuccess returns right away. Calling quit after the work would let loop return, but it still leaves the prepare-throws case and still runs UI-adjacent work off the main thread. The anonymous Runnable captures data, which is fine since it is effectively final.

A test should check two things. First, that onSuccess returns without blocking. Second, that modFaceUrl receives the object URL on the main thread.